When a user taps the 2FA confirmation link mailed to them, the app opens but never actually confirms (or removes) the pending authenticator. The e-mail step should use the link's token to finish the confirmation, so the authenticator becomes active without further manual steps.

Today Email2FAVerificationViewModel's init only launches authService.me() to load the account. It never looks at any token the mailed link carries. The settings screen receives the otpVerification navigation argument and stores it on setup2FAViewModel, but then navigates into the whole 2FA graph. So nothing hands the token to the e-mail step, and the authenticator stays "pending". I'll have the view model read "otpVerification" from savedStateHandle. When it is present, it launches an Email2FAVerificationConfirmCoroutine with it in viewModelScope under launchContext, so failures reach the same handler as the other work. When the argument is absent, which is the normal flow of waiting for the mail, it does nothing extra.

The settings side also has to change. It should navigate to settings2FAFragment, which then passes the value on to the e-mail step, and that route still needs checking. A Robolectric test should create an OTP, open the mailed confirm URL, and check three things: the progress spinner hides, the account e-mail is shown, and the OTP status flips from "pending" to "active".